The monitor controller no longer lines up with the player listener and monitor APIs it is built against. The bandwidth callback it overrides has a different name now, so samples may never reach the monitor. Its start and stop hooks call monitor methods that have been renamed. Its many pass-through callbacks go through a separate static dispatch helper rather than the listener interface's own default behaviour. I want the controller to follow the current listener and monitor contracts again, keeping its behaviour: bandwidth samples forwarded, monitoring started and stopped on request, everything else handled by default.

Today `MonitorController` plays two roles. It holds an optional `monitor` and forwards a few things to it: bandwidth samples through `onBytesLoaded(int, long, long)`, and start/stop through `startMonitoring` and `stopMonitoring`. It also overrides a long run of `STRPlayerListener` callbacks, from `onAdError` and `onAdEvent` through `onVideoSizeChanged`, plus `notifyAdStatus` and `notifyLiveAdStatus`. Each of those does nothing itself and calls a static method on `PlayerEventDispatcher`, passing `this` and the arguments.

The listener's bandwidth callback is now `onBandwidthSample` with the same `(int, long, long)` shape. The `@Override` on `onBytesLoaded` therefore fails to compile rather than sitting there as a dead method while the player calls something else. The monitor's lifecycle methods are now `attach` and `detach`, so `monitor.start()` and `monitor.stop()` no longer resolve. For the pass-through callbacks, the point of the static helper was probably to reach the interface's default implementations from outside. Going through it keeps a second source of truth that has to mirror every signature in `STRPlayerListener`, and it probably drifts from those defaults now that the interfaces around it are being reshaped.

So I rename the override to `onBandwidthSample`. Its body stays the same: it still calls `monitor.onBytesLoaded(p0, p1, p2)` behind the existing null check, because the monitor's own method name is not what moved. `startMonitoring` and `stopMonitoring` switch to `attach()` and `detach()`, keeping the `monitor != null` guard. For every pass-through callback I call `STRPlayerListener.super.<method>(...)` with the same arguments, minus `this`. I considered deleting those overrides outright and letting the defaults apply implicitly. I keep them explicit because the class probably implements more than one interface with overlapping method names, such as the ad callbacks. An explicit `STRPlayerListener.super` call settles which default wins, and it keeps the class's visible surface unchanged for anyone reading or subclassing it.

There is a constraint. `STRPlayerListener.super.x()` only compiles if `STRPlayerListener` is a direct superinterface of `MonitorController`. It also requires each of these methods to actually have a default body there, including `notifyAdStatus`, `notifyLiveAdStatus` and `onSeekProcessed`. I still need to confirm both against the interface. `onSeekProcessed` matters because, elsewhere, the ExoPlayer-facing `onSeekProcessed` overrides are losing `@Override`, while our own listener apparently keeps the callback. If any method turns out to be abstract there, I will give it an empty body instead. Once nothing references `PlayerEventDispatcher`, I should check whether anything else still uses it before deciding what to do with it.

Edge cases are mostly about nulls and ordering. With no monitor set, bandwidth samples and start/stop must stay silent no-ops, as they are now. If `detach` is called without a prior `attach`, the controller just forwards the call. Whether that is harmless is the monitor's business, and worth a look. Argument order must be preserved exactly in the multi-argument callbacks like `onVideoSizeChanged(int, int, int, float)` and `notifyAdStatus(long[], boolean[], int)`. That is easy to get wrong when dropping the leading `this`.

A test should pin down four things. A bandwidth sample delivered through the listener's `onBandwidthSample` reaches the monitor's `onBytesLoaded` with the same three values. `startMonitoring` and `stopMonitoring` call `attach` and `detach` exactly once each. With a null monitor, none of these throw. Invoking each pass-through callback on the controller completes without error and without touching the monitor.